Paging on the favourites screen goes wrong. If loading more fails, the next scroll to the end skips a page. After a pull to refresh, loading more keeps counting from the old page instead of starting again at page 2. A response that says the login has ended is still treated as data. Paging should only move forward when a page really arrives.

Today the load-more runnable increments `start` before it sends the myCollection.do request. A network error or an unusable reply therefore still uses up a page number, so the next attempt asks for the page after it. `onRefresh` calls `getData()` but never resets `start`, so the page count keeps growing across refreshes. Both `onResponse` handlers accept any non-null `HQXP`, even one whose status is not "1" (for example when the server has ended the login). There is also a timing problem: `loadMoreComplete()` runs right after the request is queued, not when it finishes. The list may then be able to fire another load while the first is still in flight.

My plan is to treat `start` as the last page loaded. The request asks for `start + 1`, and `start` only goes up in `onResponse` when status is "1". `onRefresh` sets `start` back to 1. I'll move `loadMoreComplete()` into both `onError` and `onResponse`, so the footer is released only when the call ends. `getData()` gets the same status check, so a failed reply leaves the current list and adapter in place and doesn't replace them. A test should record the pageNum values sent. After one failure it should see the same page asked for again, page 2 after a refresh, and an unchanged list after logout.